The save options panel is out of step with the rest of the tool panels. When it takes over the tool area and later hands it back, it reaches into the application's shared layout and viewer state under its own set of names. Other panels, such as the batch value, CFA metadata and rotate/resize settings panels, each use different names for the same containers, flags and viewers. These should all agree. The save options panel should swap itself in and out of the tool area, and refresh the active image view, the same way the other panels do, so it builds and behaves consistently.

Right now the show method in SaveOptionsPanel puts itself into `toolScrollPane`, then swaps that pane into `viewContainer` in place of `mainViewPanel` and hides the main view panel. It sets `toolPanelShown`, and unless `rightPanelHidden` is set it saves the divider location before detaching the right panel. `restoreMainView` undoes those steps in reverse. Both methods then set `MainWindow.refreshRequested` and redraw a view. They choose between `firstSplitView`, `secondSplitView` and `singleView` based on `splitViewEnabled`, `splitViewActive` and `firstSplitViewSelected`.

The trouble is naming. Each tool panel grew its own names for the same shared state. The batch value panel says `mainContainer`, `dialogScrollPane` and `singlePaneMode`. The CFA panel says `centerPanel`, `viewerPanel` and `splitPaneFixed`. The rotate/resize panel says `workspacePanel`, `sidePanel` and `sidePanelHidden`. Those other panels are being moved onto one vocabulary on AstroPixelProcessor and MainWindow: `toolContainer`, `defaultToolPanel`, `toolPanelShown`, `compactLayout`, `mainSplitPane`, `rightPanel`, `savedDividerLocation`, plus the viewer flags `glViewerEnabled`, `glViewerReady` and `useFirstGlViewer`. This panel has to follow, or it no longer matches the shared fields the others use.

I'll keep the edit to a straight rename and won't change the structure. I could pull the show/restore sequence into a shared helper, since it's now copied almost word for word across several panels. That would touch every panel's control flow at once, though, and the panels don't quite match. BatchValuePanel sets `layoutChanged`, while the others set `refreshRequested` or `imageChanged`. So I'll leave that merge for later and keep this step mechanical. The order of operations stays as it is: set up the scroll pane, remove, add, `updateUI`, hide, set the flag, then handle the divider.

The refresh branch changes more than its names. The two accelerated viewers are now `MainWindow.imageViewerCanvas` and `MainWindow.imageCanvas`, and they are redrawn with `display()` rather than a custom `refresh()`. The fallback is `MainWindow.imagePanel`, redrawn with the standard `repaint()` in place of `redraw()`. I should check that those members really have those types. If the canvases aren't GL-style canvases with `display()`, this won't compile. The dangling-else nesting in the conditionals reads the same as before: the inner if/else chooses the viewer, and the outer else falls back to the panel.

The edge case to watch is the divider. `restoreMainView` puts the right panel back and restores `savedDividerLocation` only when `compactLayout` is false. That value is written in the show method under the same condition. So both methods must test exactly the same flag, `!compactLayout`. If one checked it and the other didn't, we'd restore a stale location or reattach a panel we never took out. Calling `restoreMainView` without a prior show would also use a stale location. That is the same as today, and I won't add a guard in this pass. `toolScrollPane`, `toolPanelShown` and the divider handling already use the shared names, so those lines stay as they are.

A test should run show then restore in both layouts. Afterwards, `toolContainer` should hold `defaultToolPanel` again and it should be visible. `toolScrollPane` should be hidden and should no longer contain this panel, and `toolPanelShown` should flip to true and back to false. In the non-compact layout, the right panel should return to `mainSplitPane` at the saved divider location. In the compact layout, the split pane should be left alone. It's also worth checking that the right viewer gets asked to redraw for each combination of the viewer flags.